The group announcement time fragment no longer compiles against the announcement view model and adapter, which now expose plain properties instead of getter and setter methods. The sequence id used to cancel a timed notice is also nullable now, but the cancel call expects a non-null string. The fragment needs to build again and behave as before: the empty view still follows the timed-notice list, and the manager flag still reaches the adapter.

Today the fragment reads the timed-notice list through viewModel.getTimeNoticeListLD(), both to register its property-changed callback and to compute binding.showNullView. It passes the manager flag with mGroupAnnouncementAdapter.setManager(viewModel.isManager), and its cancel dialog hands sequenceId straight to groupNoticeTimeCancel. The view model and adapter now probably declare these as Kotlin properties, so the accessor calls no longer resolve. The sequence id is probably String? now. The sibling GroupAnnouncementFragment and several other screens need the same kind of fix, so I keep the edits mechanical and do not restructure anything.

I switch to property access: timeNoticeListLD for both the callback and the null-or-empty check, and assignment to manager on the adapter. The empty-view rule stays as it is, true when the list is null or empty. The adapter is still set up after initParam, so isManager keeps its intent value. For the cancel call I use sequenceId.orEmpty(), as the other fragment does, and do not widen groupNoticeTimeCancel to take a nullable id. One edge case: a null id now becomes an empty string, so a cancel request could go out with an empty id. The view model's handling of that still needs a look. A test should check that the fragment compiles, that showNullView updates for a null list, an empty list and a non-empty list, and that the adapter's manager flag matches the view model.